The RM entry form, its popup, and the listing screens that show saved entries cast every `findViewById` result by hand, for example `(EditText)`, `(TextView)`, `(TextInputLayout)`, `(Button)` and `(ImageView)`. The IDE and lint flag each of these casts as redundant. They add clutter to long binding blocks and hide real warnings among the noise. I want the view lookups written without these needless casts across these classes. The screens must behave exactly as they do now, and the build must still compile against the project's current SDK and support libraries.

Right now, `onCreateView` in `RM_Number` fills several dozen fields from `rootView.findViewById(...)`, and each lookup has an explicit cast to the field's type. That covers `btnRmnumber`, the date and time `TextView`s, all the `TextInputLayout`/`EditText` pairs, the length, breadth, height and volume groups for body, reeper, taken, less and deed, `spn_unit`, the four image slots and `submit`. The popup method does the same for `txt_title`, `btn_cancel` and `btn_add` on `popupView`. `RM_Number2`, `RM_Number1Listing` and `RM_Number1ListingOffline` repeat the pattern, the listing activities through the activity's own `findViewById`.

These casts are left over from when `findViewById` returned a plain `View`. Since API 26, `View.findViewById` and `Activity.findViewById` (and AppCompat's) are declared generic in the returned view type. Java infers that type from the assignment target, so the casts add nothing. I should confirm that the compile SDK and AppCompat version are new enough for this. The fact that lint marks the casts as redundant probably means they are, but I still check before relying on it.

I want to drop the casts and keep every assignment as it is. Field declarations stay the same, the ids stay the same, and the order of lookups is unchanged. The comment about the list screen and the visibility setup for `img2`–`img4` also stay put. I considered converting the form to view binding or moving the lookups into a helper, and `bindForm` in `RM_Number2` points that way. Either would be a much larger change, touching layouts and the subclass relationship, and it would blur a purely mechanical cleanup. So I keep this pass mechanical, and I strip casts only where the result goes straight into a typed field.

On runtime behaviour, erasure means the compiler still emits a checkcast at each assignment. If an id ever pointed at a view of the wrong type, the `ClassCastException` would appear at the same line as before. Nothing about null handling changes either: a missing id still yields null in the field. There is one case where removing a cast would break compilation: a `findViewById` result used directly in an expression, such as a chained call, with no typed target to infer from. Every site I am touching assigns to a declared field, so inference always has a target. The odd indentation around `inputLayoutQuan` and `edtQuan` is harmless, and I leave it alone so the edit stays about the casts.

The same edit belongs in the subclass and the two listing activities so the codebase stays consistent. The listing activities assign to fields typed as `TextView` and `ImageView`, and those views sit inside a layout that may hold `EditText`s. That still works, because `EditText` is a `TextView` and the inferred type is the field's type. Other files with the same pattern probably deserve the same treatment. I will sweep the project for remaining casted lookups rather than assume this set is complete.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings for these classes disappear. After that, I open the RM form, `RM_Number2`, both listing screens and the popup, and confirm that every field populates. A unit test adds little for a change that has no behaviour of its own. An instrumented smoke test that inflates each screen and asserts the bound views are non-null and of the expected class would catch any id or type mismatch this work might uncover.